The person card's Relationships tab and the person report have no way to get all of a person's relationships. Both need every relationship the person is in, whichever side they are on, in the order the relationships were made. Each one also needs the other person's name, so that it can be shown and printed.

RelationshipService can load one relationship by id through loadRelationship, but it cannot list relationships by person. A person can be person1 or person2 in a relationship, so the query has to match either column. The join to person has to pick the opposite column, which is a case expression on whether person1_id equals the given id. I build the name with concat_ws(' ', first_name, last_name) because it skips a null part, so a missing first or last name leaves no stray "null". I order by r.id, which gives creation order. Each row reuses the existing relationship mapper, and the name goes into setOtherName, so DomRelationship needs that field. Callers can then tell which side is "other" by comparing getPerson1Id to their own id.

The person id is bound twice. I still need to check how a self-relationship behaves, where person1 and person2 are the same person: the case picks person2_id, which is the person themselves, so it probably still works. A test should cover a person who is on each side, and check that the rows come back in id order with the right other name.